The insert methods in the catalog data-access class close the database connection only when an exception is caught. After a successful insert the connection stays open, so every normal call leaves a database handle behind. Over a sync or bulk load that means many lingering connections and possible warnings or locking trouble later. I want every one of these methods to release the connection before it returns, whether the insert worked or failed. Return values must not change: true only for a positive row id, false otherwise.

Each insert method in this class has the same shape. A try block builds the values, calls insert, and sets bolResultado to true when the returned row id is above zero. A catch on Exception calls ex.toString() and throws the result away. closeDB() is called only inside that catch. The method then returns bolResultado. The first method even says in a comment that the connection is closed only on the failure path. So a successful call, which is the normal case, never closes the database. The same holds for insertar_contactos, insertar_parquevehicular and the other catalog inserts after them.

The cause is simply where the close sits: in the error handler and not on the way out. What I want is for the close to happen on every exit. The natural spot is a finally clause after each catch, with closeDB() moved into it. The catch keeps its one line, and bolResultado is still returned after the try statement, so results do not change. In the first method the old comment about the close being only on the failure path becomes wrong, so I drop it.

The code suggests another option, which some sibling data-access classes will use for their non-insert methods: put closeDB() as a plain statement after the try/catch. That would also cover both the success path and any caught Exception. I prefer finally here for two reasons. It still runs if something escapes the catch, such as an Error. It also keeps each method correct if someone later adds an early return inside the try. It is also what I intend for the insert methods in the sibling classes, so the inserts will all read the same way.

Edge cases. If the database is opened inside the try and opening itself throws, finally now calls closeDB() on a database that may never have opened. The old catch would have done the same, so this is not new, but closeDB() probably needs a look to confirm it tolerates an unopened or null handle. If the open happens before the try, a failure there skips the finally, as it did before. I am deliberately not changing the swallowed exception or the return value. That is separate behaviour, and callers probably depend on getting false back.

What else has to change: the other data-access classes share the same pattern. The hallazgos, hallazgos-by-date, pila-desecho and analisis-by-date classes need the same finally in their inserts. Several of their other methods, which today close nothing at all, need a closeDB() before returning. Any class-level doc that says the connection closes only on exception must be corrected too. Callers that happened to rely on the connection staying open after an insert probably need a check, since each call now closes it.

A test should check, for a representative catalog insert, that after a successful call the method returns true and the database is no longer open. It should also check that after a forced failure, for example a bad value or a missing table, the method returns false and the database is likewise closed. Running two inserts back to back should also succeed, which shows that reopening after the close works.